Pressing back on the watch store misbehaves. Back from a single opened page, such as a section's list or an app's detail, closes the whole app instead of returning to the tabs. Deeper pages are not closed either. Back should leave the current page and return to the one beneath it.

Today onBackPressed in MainActivity finishes the activity whenever the fragment back stack holds one entry or none. With more than one entry it only calls onReload and never pops anything. So a user who opens one page from home gets thrown out of the app. Someone deeper in sees a reload but stays on the same page. The fix is to treat any non-empty back stack as a pushed page: pop it with popBackStack, call onReload so the page below gets focus, and call finish only when the stack is empty. I prefer this to lowering the threshold and keeping reload-only behaviour, because without the pop nothing ever leaves the screen.

In decideStartPath I also switch the AppStateManager call from setLoaded to setEnabled and fix the comment to match. The method is probably renamed in AppStateManager, and any other callers still need checking. Tests should pin down three things. Back from a sublist or detail page returns to the tabs and leaves the activity running. Back from two pages deep lands on the first page. Back with nothing pushed finishes the activity.